The Google sign-in coroutine in the settings screen builds its Credential Manager request, its main-thread executor and its "no provider" error from helpers with unclear names. Readers cannot tell which option, request or exception type is meant, or what the catch block actually swallows. That makes the sign-in path hard to review and to keep in step with the callback that receives the result. The code should use the real Credential Manager and Google ID types so it reads plainly. Sign-in should behave exactly as it does now.

Today the coroutine first checks that the client id is non-empty. It then wraps the id in an option through E3.a_2 and wraps that option in a request through X.r_2. It picks an executor by hand: b_2.e(context) from API 28, or f_2 built over a Handler on the main looper below that. When credentialManagerHandler is null, it builds a Y.d_2 with code 2 and the "no provider dependencies" message and passes it to the callback. Otherwise it calls onGetCredential. Y.f_2 is caught and ignored. The behaviour is fine, but none of these names say what they are. The callback is being retyped as a CredentialManagerCallback over GetCredentialResponse and GetCredentialException, so the types the coroutine hands it need to match those.

I am mapping each helper onto the library type it evidently builds. The option becomes GetSignInWithGoogleOption.Builder(clientId).build(), and the request becomes a GetCredentialRequest over the same one-item list. The missing-provider error becomes GetCredentialProviderConfigurationException with the same message, and the caught type becomes GetCredentialException. For the executor I use ContextCompat.getMainExecutor(context) rather than keep the hand-written SDK branch. It already does the API 28 split with a main-looper handler below it, so the existing comment still describes the behaviour. A custom Handler-backed executor is no longer needed.

Edge cases stay as they are. The require call still throws IllegalArgumentException, which sits outside the catch and reaches the caller. The null-handler path still reports the error through the callback and sends no request. Tests should pin down three things. An empty client id throws. A null handler delivers a GetCredentialProviderConfigurationException carrying that exact message to onError. The executor runs work on the main looper both below and above API 28. Any other callers that used the old helpers probably need the same conversion, which I still need to check.